On the neon clock screen, picking a colour in the background sheet tints the preview, but pressing Apply does not use that colour as the wallpaper background. The chosen colour should be the background that Apply takes, alongside the chosen date format, so that what users see in the preview is what they get.

When the colour is confirmed, this listener formats the picker's int with "#%06X" and sets a ColorDrawable on backgroundImage. It then records the choice as a font style: it sets AppState.solidColorSelected and AppState.selectedColor and clears imageSelected. The neon apply reads AppState.isColorBackground and AppState.backgroundColor, so the preview changes but the stored background stays as it was. I will write the same hex string to backgroundColor and set isColorBackground. I will clear isImageBackground, gradientSelected, patternSelected and selectedImage so that only one background source stays active. Keeping one string for both the preview and the stored value means they cannot drift apart.

The neon click listener also has to open this sheet under the "color" title and route backgroundImage to this listener with action 3, instead of a text-colour style listener. A test should open the background sheet, press Colour, confirm, and apply. It should then check that WallpaperConfig.backgroundColorHex equals the formatted picker colour and that the last date format chosen is still kept.